The cancel-download click listener keeps its list adapter in a field called `holder`, and its constructor parameter uses the same name. The object is an `AddonDownloadActivity.ListAdapter`, not a view holder, so every use reads misleadingly. Examples are `holder.activity` and `holder.progressHolder.progressBar`. This makes the cancel path harder to follow, especially since the adapter itself carries a separate progress holder. Please give the field and parameter a name that says what they are. Do the same in the matching cancel listener on the popular add-ons screen. Cancelling a download must behave exactly as it does today.

Right now `CancelDownloadClickListener` takes an `AddonDownloadActivity.ListAdapter`, a task key and a file name. It stores the adapter in a package-private field named `holder`. In `onClick` it looks up the `DownloadTask` for the key and checks whether that task is RUNNING; if there is no task, or it is not running, nothing is touched. For a running task it:
- clears the busy flag and writes 4 to `download_started`, using a synchronous `commit()`;
- resets the adapter's progress bar to indeterminate with max and progress 0;
- drops the file name and task key;
- notifies the language and technical adapters, plus the search adapter when in search mode;
- calls `cancel(true)` and then removes the task from the task map.

All of that reaches the activity through `holder.activity`.

The problem is purely one of naming. "holder" in Android list code strongly suggests a ViewHolder. Here the object really is the list adapter, and it has its own `progressHolder`. So `holder.progressHolder.progressBar` reads as a holder inside a holder, which misleads anyone tracing the cancel path. Renaming the field and the constructor parameter to `adapter` makes the type and the name agree. The lines then read as "the adapter's activity" and "the adapter's progress holder", which is what they mean.

I could change only the constructor parameter, or add a local variable inside `onClick`. I prefer renaming the field itself. The field is what every line of the method dereferences, so a half rename would leave both names in play. The logic, the order of operations and the conditions all stay exactly as they are. Only the identifier changes, so the preference write, the progress reset, the map removals and the adapter notifications happen in the same order with the same guards.

The field has no access modifier, so it is visible within its package. I still need to check whether any other class in that package reads `.holder` on this listener; if one does, it has to move to the new name too. Callers of the public constructor are unaffected, because parameter names are not part of the call site. The sibling `CancelDownloadListener` for `AddonPopularActivity.PopularListAdapter` has the same `holder` naming and the same structure, so I rename its field and parameter to `adapter` as well. That keeps the two listeners consistent and lets a reader move between them without re-learning the vocabulary.

Since behaviour should not move at all, a test should pin down the existing contract, not the rename. Clicking with a running task should:
- set `download_started` to 4 and clear the busy flag;
- leave the progress bar indeterminate at 0 of 0;
- remove both the file name and the task key;
- notify the language and technical adapters, and the search adapter only in search mode;
- cancel the task.

Clicking with a missing or non-running task should leave preferences, maps and the progress bar unchanged. Running that test before and after the rename confirms nothing shifted.